The courier model drops the courier's approval date. The backend sends an "approved_datetime" value in the courier JSON, but the app never reads it, so nothing can show or use when a courier was approved. The date should be parsed and kept on the courier. It should be empty when the server leaves it out.

Today CourierEntity is built from JSON in its companion parser. That parser reads fields like "taxi_mode_activity_rating" and "current_bags", but ignores "approved_datetime". The entity also has hand-written equals and hashCode, and the comment there says they must stay consistent. So any new property has to go into both, or two couriers that differ only by approval date would compare equal. I'll add a nullable DateTime property that defaults to null, placed after currentBags. The default keeps existing constructor calls compiling, and a missing key should give null. That is why I'll use optDateTime rather than a required getter. I'll compare the property in equals and fold it into the hash with a null-safe hashCode, following the same pattern as taxiModeActivityRating.

CourierWithRelations exposes entity fields through getters, so it needs a matching approvedDate accessor. Any persistence or other mapping of this entity probably needs the field too, and I still need to check that. Tests should cover three cases: parsing a JSON that has "approved_datetime" gives the right DateTime, a missing key gives null, and two entities that differ only in approvedDate are not equal.